The navigation route objects, such as CardManagementScreenRout and its sibling routes, expose their serializers as ValueSerializer, an in-project type. That is not the serializer type kotlinx.serialization and navigation code work with. These serializers should be typed as the standard kotlinx.serialization KSerializer, so callers can pass them straight to serialization APIs without extra adaptation.

Today CardManagementScreenRout builds its serializer in cachedSerializer_delegate$lambda$0 as an ObjectSerialDescriptor around INSTANCE. createSerializer() returns a fresh one on each call, while serializer() goes through getCachedSerializer(), which casts the lazy delegate's value. All of these are declared as ValueSerializer. The problem is the declared type, not the construction. I'm retyping the lambda, createSerializer, getCachedSerializer and its cast, and serializer() to KSerializer, and importing kotlinx.serialization.KSerializer in place of the old import. I'm leaving the object construction and the lazy caching as they are. An adapter or wrapper would leave two serializer types in circulation, so a plain retype seems cleaner.

The cast in getCachedSerializer only works if the object built by the lambda, an ObjectSerialDescriptor here, is actually a KSerializer. I still need to check that type, and its counterparts in the other routes, before relying on it. The same retyping goes across AddNewCardRout, MyCardsScreenRout, LevelGuidRout and the other route classes. Callers that expected ValueSerializer probably need updating too. A test should check that serializer() returns the same instance on repeated calls, that createSerializer() returns a new one each time, and that the result works with kotlinx.serialization encode and decode.